The pull-to-refresh spinner on the "guess you like" list keeps spinning after a refresh unless the server answers with code "1". When the server reports an error or the network request fails, the indicator never stops. It should always stop once the request finishes, whatever the result.

In GuessLikeCallback, refreshComplete() on activity.mPtrFrameLayout is only reached when the entity's code equals "1", after setGuessYouLikes runs. Other paths skip it. A "-1" code only shows a toast, and any other code does nothing. An exception in the try block only prints a stack trace. onErrorResponse, the Volley failure path, is empty. On all of these paths the PtrFrameLayout stays in its refreshing state.

I'll move refreshComplete() into a finally block on the success handler so every outcome of that handler reaches it. I'll also call it in onErrorResponse. A finally block is better than adding the call to each branch, because it also covers unexpected codes and exceptions.

One thing still needs a look: this assumes activity is non-null when the callback fires. A test should pin down that refreshComplete is invoked for code "1", code "-1", another code, a thrown exception, and a VolleyError.